The application class's interstitial ad, Firebase and crash-reporting setup is written against types and methods with unclear short names. It even reaches into an inner field to load and show the ad. Nobody can tell from reading it what is initialized, loaded or shown, and it does not line up with the other screens, which use the standard Google Mobile Ads API. I want this class to use the public ad, Firebase and crash-reporting APIs by their real names. Behaviour should stay the same, and the test-device switch should be the same one the banner screens check.

Right now `MyApplication` holds the interstitial in a field typed `i_2`. It builds requests through `d_2.a_2`, where `a(...)` adds the test device and `a()` builds. It loads by calling `interstitialAd.a.a(request.a)`, which goes through an inner field instead of the object's own method. Showing works the same way through `interstitialAd.a.c()`, and the loaded check is `interstitialAd.a()`. Startup calls `Mca.a().a(this, appId, null, null)`, then `FirebaseApp.a(this)`, then `f_2.a(this, new a_2())`. Whether the test device is added depends on `AdConfig.testMode`. None of these names says what it does, and I have to infer each one from how it is used.

The banner screens (About, FAQ, Language) are moving to `AdRequest`, `AdSize`, `AdView` and `AppCompatActivity`. They also now check `Logger.debugEnabled` where they used to check `Logger.testMode`. If this class keeps its own naming and reads `AdConfig.testMode`, the interstitial and the banners could disagree about test mode. I am switching the interstitial to `Logger.debugEnabled` so there is one switch.

I am mapping each call one-to-one onto the public API:
- `new InterstitialAd(this)`, then `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `new AdRequest.Builder()`, with `addTestDevice` and `build`.
- `MobileAds.initialize(this, appId)`, `FirebaseApp.initializeApp(this)` and `Fabric.with(this, new Crashlytics())`.

I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. Neither fixes the real problem: the load and show calls reach past the ad object's public surface. Calling `loadAd(request)` and `show()` directly removes that. The old initializer took two extra null arguments, and I am assuming the two-argument `initialize` does the same thing. That is probably right, but I want to check it against the SDK version in the build.

Control flow stays as it is. In both show paths:
- if the ad exists and is loaded, show it;
- if the field is null, call `loadInterstitial()`;
- if it exists but is not loaded, call `requestInterstitial()`.

`loadInterstitial()` still replaces the interstitial on every call and asks for an ad right away. The startup try block keeps the same order: ads, then Firebase, then crash reporting. A failure there still skips the SDK calls that come after it and lets startup continue. The note about types 2 and 3 needing a `MainActivity` context is unchanged, and so is the catch that swallows a bad cast.

Other code has to follow:
- `InterstitialListener` must be something `setAdListener` accepts, which probably means it extends the SDK's `AdListener`. It needs a look.
- Anything else that reads `interstitialAd`, or still refers to `AdConfig.testMode`, needs checking.
- The build must declare the Mobile Ads, Firebase and Fabric/Crashlytics artifacts so the new imports resolve.
- The remaining imports such as `c.h.a.*` and `b.s.N` are unclear to me. I am leaving them alone in this pass.

A test should pin down four things:
- `requestInterstitial` adds the test device exactly when `Logger.debugEnabled` is true, and in both cases passes the built request to `loadAd`.
- With a mocked ad, the show paths call `show()` only when `isLoaded()` is true. They call `loadInterstitial` when the field is null and `requestInterstitial` when the ad is present but not loaded.
- `loadInterstitial` sets the ad unit ID and the listener before asking for an ad.
- The startup block keeps its order, and an exception from the first SDK call does not take down `onCreate`.